The "Usage statistics" setting shows up as two separate switches to accessibility services: one for the whole row and one for the switch itself. Screen reader users get a duplicate focus stop and announcement. The setting should expose exactly one toggle control.

Right now the analytics Row in SettingsScreen carries a toggleable modifier with Role.Switch, and the Switch inside it also has its own onCheckedChange. Both write to the local `enabled` copy and call onAnalyticsChanged. That gives the semantics tree two toggle nodes for one setting. Accessibility services probably focus and announce each one separately, and it is easy to confuse which one reflects state.

Another option is to keep the row toggleable and pass null to the Switch's onCheckedChange. I prefer to drop toggleable from the Row and let the Switch be the only control. It already owns the state wiring, and there is then one callback path into onAnalyticsChanged. The trade-off is that tapping the label no longer toggles the setting, so only the Switch responds. The toggleable import goes away. Role may still be used elsewhere in the file, which needs a look before I decide whether that import stays. A test should check that the row exposes a single toggleable node with the right checked state, and that toggling it calls onAnalyticsChanged exactly once.